The response and request models, including the DMR submit response, are wired to a set of local serialization types with unclear names (a descriptor type called PharmacyInfo2, a marker called BaseHolder, custom annotations) rather than to the standard kotlinx.serialization API. This makes the models hard to read and maintain, and keeps them tied to that local layer. They should use the real kotlinx.serialization types and annotations throughout. Encoding and decoding must keep working exactly as they do now, with status, error and message each still allowed to be missing from the payload.

Today DMRSubmitResponse extends ResponseStatusKtor and adds no fields of its own. Its nested $serializer holds a static descriptor typed as PharmacyInfo2 and implements GeneratedSerializer. serialize opens a CompositeEncoder, delegates to write$Self$network_prod and closes the encoder. deserialize tracks a seenFields bitmask alongside status, error and message, then calls the synthetic constructor. That constructor forwards seenFields, the three values and a BaseHolder marker to the base class. The no-arg constructor calls the base with nulls and 7, which the comment explains as 1|2|4, the bits deserialize sets for the three fields. Every one of these types, and both annotations, comes from the garteto package.

The aim is to move onto the kotlinx.serialization equivalents. The mapping is direct. PharmacyInfo2 is really a SerialDescriptor. BaseHolder sits where SerializationConstructorMarker belongs. The class-level annotation becomes @Serializable. The encoder, decoder, composite, generated-serializer, plugin-descriptor, string-serializer and unknown-field types all have counterparts in kotlinx.serialization and its encoding, descriptors and internal packages. Intrinsics, BuiltinSerializersKt and StatusOrIntSerializer are not part of this swap, so they keep their current imports for now.

The constructors are the harder part. The base class's bitmask-taking constructor is tied to the old marker type. Rather than rebuild that signature around SerializationConstructorMarker, I plan to have the subclass call plain base constructors: super() with no arguments, and super(status, error, message). The synthetic constructor keeps its shape, taking seenFields and the marker, but it no longer passes either one up. The other option the code suggests is keeping the five-argument base constructor with the new marker type. I'm not taking it, because it would spread the generated-constructor pattern into the base class when the base only needs the three values. Likewise, the base's static write helper moves from write$Self to writeResponseStatus, and write$Self$network_prod delegates to it.

There is an edge case I need to respect. Every field may be absent, so a missing status, error or message reaches the base as null instead of being filtered through the seenFields bits. The base 3-arg constructor must give the same defaults the old bitmask path gave for missing keys, and I still need to check that. The "7 is 1|2|4" comment in the no-arg constructor also needs a look once the call becomes super(). The deserialize loop and its UnknownFieldException path keep working with the new imports.

This can't land alone. ResponseStatusKtor needs the no-arg and three-argument constructors and writeResponseStatus. Every other subclass and model has to migrate in step: PDFGenerateResponse, GetAuthNRequestModel, AuthTokenDataModel and the rest. Those models also have to switch references like StringSerializer.a to StringSerializer.INSTANCE. Models that enforce required fields, such as the data field at bit 8 in PDFGenerateResponse or the username, pwd and options check in GetAuthNRequestModel, should keep their missing-field checks. Anything else that refers to the garteto serialization types probably needs the same sweep.

A test should round-trip a DMRSubmitResponse with all three fields present. It should also decode an empty object and one with only some keys, then check the resulting status, error and message against what the current code yields. Serializing a default-constructed instance should give the same output as before. getDescriptor should return a SerialDescriptor listing the three inherited elements. A payload with an unexpected index should still raise UnknownFieldException.